The callback parameters in the Jalvano plugin and the JddBaseInterface/JddInterface SDK interfaces have meaningless or misleading names such as param1–param4, custom/type/userToken/appKey, and tipe. Implementers can't tell what each argument carries. The parameters should get descriptive names that match what is actually passed.

Today the JddBaseInterface declares openKefu with a Context plus four strings named param1 through param4, and goOrder with a string named tipe. In PluginJalvano the override names the openKefu strings custom, type, userToken and appKey and forwards them positionally to KeFuUtils.open. The four values are really euid, sign, timestamp and userInfo, and goOrder receives order data, not a type. Anyone writing an implementation is misled. I'll rename them consistently across the interface, the abstract JddInterface defaults and the plugin override. This is a rename only. Argument order and the KeFuUtils.open call stay positional and unchanged, so behaviour doesn't move. The goOrder body still only shows a toast.

While I'm at it, I'm fixing similar naming nits elsewhere. The token substring variable becomes tokenPair in OauthActivity and PGPluginTaobao. The location callback flag becomes success in JddAuthStatusActivity, where it is read as "location obtained". There isn't much to test beyond compilation. It's worth checking that KeFuUtils.open's own parameter order really is euid, sign, timestamp, userInfo, so the new names don't claim a mapping that isn't there.